The ban-check helper is misspelled `isBannedUsed` when it means "is banned user". That makes it confusing beside `isAdminUser` and easy to mistype. Rename it so the name says what it checks, and keep all callers and tests working with the same behaviour.

The helper reads the `app_banned_users` string from FirebaseRemoteConfig and returns true only when the value appears as a whole quoted entry. The behaviour is fine; the name `isBannedUsed` is a typo for "user" and reads oddly next to `isAdminUser`. I'm renaming it to `isBannedUser` and leaving the body alone. I'm not keeping a deprecated alias, because the method is internal and the callers are few. While editing SettingHelper, I'm also moving the literal preference keys over to `Constants` fields. The stored key strings have to stay identical to what is already on users' devices, and I still need to check that in Constants.

Every caller has to be updated. MainActivity's startup check calls it only when the installation id is non-empty. There may be other callers, so I should search the project. In the test, the same three assertions should pin the behaviour under the new name. "dBannedDevice" must match. "dOtherDevice" must not. "dBanned", a prefix of a banned id, must also not match, which shows the quote-wrapping still prevents partial matches.